The camera view has several reliability bugs. After a failed tap-to-focus retry, the original focus mode (such as continuous focus) is not restored. A tap near the right or bottom edge produces a focus area outside the valid range. A failed camera open leaves the device held. After switching between front and back cameras, preview sizes from the previous camera are still used. The focus log also prints the wrong Y value. Tap-to-focus, camera switching and error recovery should behave correctly on every device and every tap position, so fix these.

In handleFocus the code reads cameraParameters.getFocusMode() into currentFocusMode, forces AUTO, focuses, and then restores the saved mode. focusRetryCount suggests the method is re-entered when focus fails. On that retry the parameters probably already hold AUTO from the first attempt, so the "original" mode read then is AUTO and continuous focus is never restored. I want to capture the mode once, when focusRetryCount is 0, keep it in a field (originalFocusMode), and have retries reuse it. This relies on focusRetryCount returning to 0 before a fresh tap, and I still need to check where it is reset. If it never resets, a later tap would restore a stale mode. Reading the mode conditionally inside the method is a smaller change than passing it through the retry path, so I prefer the field.

The log line just above passes Integer.valueOf(focusView.getHeight() / 2) as setY. That value is wrong, and it is an Integer given to %f, which probably fails when formatted. I will log the same expression passed to setY, focusY - focusView.getHeight() / 2, so the message matches what the view does.

In calculateTapArea only the top-left corner is clamped, to -1000..1000. A tap near the right or bottom edge can therefore produce right or bottom past 1000. The camera focus-area coordinate space is -1000..1000, so setParameters with such an area is likely to be rejected. I could clamp right and bottom after the fact, but that would shrink the area. Clamping left and top to 1000 - areaSize at the upper end keeps the square the same size and fully in range. The edge cases are a tap at the extreme right or bottom, which should give right or bottom exactly 1000, and a centred tap, which should still give -150..150 per the comment. I will update the comment to say the clamp now covers the whole area.

When opening fails, the catch block nulls this.camera without releasing it. If Camera.open succeeded but setPreviewDisplay or a later step threw, the device stays held and later opens fail. The fix is to release the camera when it is non-null before clearing the field.

In the parameter setup, the success path calls this.startPreview() rather than the camera's own method. That wrapper probably does more than start the device, and I still need to look at it. If it swallows exceptions, a preview size that fails would never reach the surrounding catch, so the "remove size and retry" logic would not run. Calling this.camera.startPreview() directly lets failures propagate to that catch.

previewSizes is fetched only when null and is pruned as sizes fail. When the user switches cameras, the list still belongs to the old camera. I will set previewSizes to null right after releaseCamera in the switch path so the new camera's list is fetched, and update the comment to say the list is kept per opened camera. The same fixes are needed in the sibling SurfaceCameraView, including its supportedPreviewSizes. Tests should cover these points:
- a retry restores the pre-tap focus mode;
- tap areas at every edge stay within ±1000 with their full size;
- a failed open leaves no held camera;
- after a switch, preview sizes come from the new camera.